The method in AppUtils that builds the theme list reads each sibling theme's snackbar colours through variables called `primary1` and `attribute_name`. Those names say nothing about their contents, and `primary1` looks like it is tied to the primary colour array. That makes the loop easy to misread and easy to break when someone touches it. I'd like the naming cleaned up so the snackbar colour lookup is obviously separate from the primary colour lookup. Behaviour must not change: same colours, same fallbacks, same recycling.

The loop runs once per entry in `R.array.siblings_name`. For each one it pulls three styled-attribute arrays from the sibling theme's resource id. `primary` holds colorPrimary and colorPrimaryDark. `background` holds the framework colorBackground and colorAccent. The third holds snackBarError and snackBarSuccess, but it is called `primary1` and its attribute array is `attribute_name`. Both names mislead: `primary1` reads like a second piece of the primary colours, and `attribute_name` reads like a theme name attribute. The values then feed `setSnackBarError` and `setSnackBarSuccess`, with red and green as fallbacks, and the array is recycled next to the others.

I'll rename the pair to `snackBar` and `attribute_snackBar`, matching the existing `primary` / `attribute_colorPrimary` and `background` / `attribute_background` pattern. A larger restructure, such as merging the three lookups into one attribute array, would change which indices map to which colour. It would also raise the sorted-id concern the comment already flags for the background pair, so that is out of scope here. The attribute order stays error then success, and indices 0 and 1 keep the same meaning.

The edits are the two declarations, the assignment inside the loop, the two getColor calls, and the recycle call. All of them are local to this method, so nothing outside it should need changing. I still want to search the file for any leftover reference to the old names. A useful check is a test that builds the theme list and asserts each ColorItem's snackbar error and success colours match the theme's attributes. It should also assert they fall back to Color.RED and Color.GREEN when a theme omits them, which confirms the rename didn't swap an index.